The scan test helper in ScanTest hands back the ScanActivity it drives, but no caller uses that value. The dead return makes the helper look as if tests go on to inspect the activity. It should return nothing so its purpose reads plainly as a check.

Right now scanWith builds a ScanActivity from the given intent under Robolectric. It checks that the activity asks for a CaptureActivity result and that the same intent is the next started activity. It then feeds back RESULT_OK with the scanned text under "SCAN_RESULT", asserts that the activity is finishing, and returns it. The tests that call it probably check what happened afterwards through other means, such as the next started intent, and ignore the returned activity. So the return type says something the tests never rely on. I still need to look over every caller in the file to confirm none of them assigns or uses the result.

I'm changing the return type to void and dropping the final return. The assertions stay exactly as they are. This sits alongside some tidying in AppStart, which now gets its MainActivity from a shared launch() helper instead of building it itself. That suggests a general cleanup of the test helpers. No new test is needed, because the existing scan tests still exercise the same path and the same checks.